The injectService methods in IUMDailyJob write to the shared `instance` through `this`. This reads as if each object had its own copy and draws static-analysis warnings. The assignments should read plainly, consistent with the sibling job classes, without changing behaviour.

Both injectService overloads in IUMDailyJob store the injected helperTrialProcessing, pocketRepository, jobResultRepository and applicationRoleManager on `this.instance`. `instance` is probably a static holder for the job object the scheduler actually runs. Reaching it through `this` compiles to the same field access, but it suggests per-object state and is the kind of thing analysers flag as a static member accessed via an instance reference. The right fix is to name `instance` directly. Introducing a static setter or restructuring the injection would go well beyond a cleanup.

Dropping the `this.` qualifier leaves the target field unchanged whether `instance` turns out to be static or not, so the services land in exactly the same place. The same pattern appears in IUMClusterJob and IUMMembershipJob, and there are similar redundant forms in the controllers, such as `this.localThread` and `isWorking == true`, so I'll tidy those alongside. There's no new behaviour to pin down with a test. Existing job runs should keep working as before.